The login screens do not share one request lifecycle. The password and OTP view models each have their own names and logic for "a request is about to start" and for a lost connection. As a result, hiding the keyboard, tracking whether a request is running and showing the no-network dialog can behave differently from one screen to the next.

I want every login view model to go through one common base, so these steps happen the same way everywhere. That includes the OTP screen's sign-up and login submit paths, which must keep working the same way for the user.

In the OTP fragment there are two submit branches, one for sign-up and one for login, and they follow the same pattern. Each first checks AppUtils2.isNetworkConnected() and calls onNoConnection() when there is no network. Otherwise it calls the view model's beforeSubmit() and pushes an InProgressState(true) into loadingLiveData. It then builds the OTP request from the emailOrPhone and otpInput fields and subscribes to signUpWithOtp or loginWithOtp. The callback wraps a ResultHolder from loginResultHandler(true) for sign-up and loginResultHandler(false) for login. The password view model meanwhile uses onRequestStarted(), onNetworkUnavailable() and sendCommand(), so every screen names the same idea differently.

I am moving the shared behaviour into BaseLoginViewModel. Its prepareForRequest() sets requestRunning to true and pushes true into keyboardLiveData, which hides the keyboard. onNoConnection() posts false on the first stream so the fragment shows the network error dialog, and navigate() carries navigation commands. Because the OTP view model should use the same hook, the fragment has to call prepareForRequest() instead of beforeSubmit(). I could leave beforeSubmit() in place as a thin alias, but then two names for one step would remain and could drift apart again. I would rather have every caller use the base name.

I am also renaming the OTP view model's result-holder factory from loginResultHandler to buildRequest. The boolean argument stays exactly as it is: true on the sign-up path, false on the login path. The error handler codes (3 and 1) and the DelegatingCallback codes (2 and 1) stay as they are, as does setting the loading state right after the prepare call. Only the two call names change in the fragment. The OTP view model itself has to extend the base class and expose buildRequest(boolean). Any other callers of beforeSubmit or loginResultHandler still need a look, and so does anything that relied on whatever beforeSubmit did beyond what prepareForRequest covers.

A test should pin down both paths. With the network connected, submitting on either branch should leave requestRunning true, put true into keyboardLiveData and set the loading state. It should also pass true to buildRequest for sign-up and false for login. With no network, the first stream should receive false and no request should be started.